In the nested wallpaper list adapter, a local variable in the row-binding method is named mContext, which by our convention marks a member field. Readers can mistake it for a field. It should carry an ordinary local name, with no change in behavior.

In convert, I take the context from itemBinding.rv.getContext(). Its only use is building the three-column GridLayoutManager for the inner list. The m prefix is how we mark members, and mActivity sits a few lines away in the same method, so mContext reads like a field too. It may even shadow one the base adapter provides, which still needs a look. I'll rename it to context. I could inline rv.getContext() or switch to mActivity instead, but the RecyclerView's own context is the right one for its layout manager. A plain rename keeps that source exactly as it is.

The edge case is the second use. Both the declaration and the GridLayoutManager argument have to change together. If an inherited mContext does exist, a missed reference would still compile and quietly use the field. Nothing else in the method changes. The ivMore click still opens WallpaperMoreActivity, and a fresh inner adapter is still built on each bind. A check only needs to confirm the grid still lays out three columns per row.